OpenCvImage hard-codes raw OpenCV integers in several places. The depth and color-conversion tables in the static initializer use them, and so do the interpolation mode passed to remap and the read flag passed to imread. Comments have to explain what numbers like 1 or -1 mean, and nothing ties them to the library, so a typo or a library difference would go unnoticed. I want these spelled out with OpenCV's own named values so the intent is readable at a glance, with no change in behaviour. The unclear r1/r2/r3 names in copyTo's size checks should also become descriptive.

Today the static block fills two HashBiMaps with bare integers. _depthMap maps ImageDepth.Depth8U, Depth16S, Depth32F and Depth64F to 0, 3, 5 and 6. _colorMap maps ColorConvert.RGB2GRAY, BGR2GRAY and GRAY2BGR to 7, 6 and 8. Elsewhere remap passes 1 as the interpolation argument to Imgproc.remap, and load passes -1 to Highgui.imread. Each of these numbers only makes sense through a comment or an outside reference to OpenCV's headers.

The cause is simply that the code never refers to the library's named constants. Those constants exist in the Java bindings the file already imports from: CvType.CV_8U and friends, Imgproc.COLOR_RGB2GRAY and the like, Imgproc.INTER_LINEAR, and Highgui.CV_LOAD_IMAGE_UNCHANGED. Using them lets the compiler check the names, and it makes the mapping from our enums to OpenCV codes self-describing. I prefer this to keeping the literals with fuller comments, because comments can drift while constant names can't. I also prefer it to restructuring the enums to carry their own codes, which would be a larger change than the readability problem calls for.

The bimap comment about uniqueness still matters. getDepth looks depths up through the inverse map, and a HashBiMap throws on a duplicate value. The CvType depth constants are distinct, and so are the three color codes, so the inverse lookup keeps working. I keep that comment and drop only the part explaining that these are OpenCV codes, which the names now say. In the remap and load comments, "(1)" and "-1" become wording that matches the named constant. The note that a failed read returns an empty Mat stays.

In copyTo I rename r1, r2 and r3 to sourceSize, destSize and maskSize. The checks stay exactly as they are: width and height compared with !=, the same RuntimeException messages with the sizes concatenated in, the mask check only when mask is non-null, and an empty Mat passed when there is no mask. Only the local names change.

I need to confirm that CvType and Imgproc are imported. Imgproc clearly is, since remap already calls Imgproc.remap, and Highgui is used in load. CvType may need a new import. I also want to check that the installed binding version actually exposes Highgui.CV_LOAD_IMAGE_UNCHANGED and the COLOR_ constants under those names.

The intent is that every named constant equals the literal it replaces. A test should pin that down directly: assert CvType.CV_8U == 0, CV_16S == 3, CV_32F == 5 and CV_64F == 6; COLOR_BGR2GRAY == 6, COLOR_RGB2GRAY == 7 and COLOR_GRAY2BGR == 8; INTER_LINEAR == 1; and CV_LOAD_IMAGE_UNCHANGED == -1. Beyond that, round-tripping each ImageDepth through getDepth checks that the inverse map still resolves. Loading a 16-bit or multi-channel file and checking that its depth and channels are preserved covers load. copyTo should still throw its size-mismatch message for differing source, destination and mask sizes.